When the organization levels request gets a response body that is not a valid list of organization levels, the raw text is still saved to the local JSON cache file. A bad or malformed response can then replace good cached data. Only bodies that parse as organization levels should be written to the cache.

In the flatMap, the response body string goes into Observable.fromCallable. That callable writes it with Storage.writeToFile under a file name built from keyParams or key, with slashes replaced by underscores, and then passes the string on. The comment says the body is written before it is parsed. Nothing checks the text first, so an error page or truncated JSON goes straight into the cache.

I'll parse the string with objectMapper.readValue into a List of OrganizationLevel before the write, inside the same callable. A parse exception then aborts the callable, the Observable errors, and the write never happens. I keep writing the raw string rather than reserializing the parsed list, so the file still holds the exact server text, as the comment intends. I'll reword the comment to say the write happens only once the body parses. Errors from a bad body now surface through this stream; whether downstream handles them is probably worth a check. A test should feed a malformed body and assert that no file is written, and feed a valid one and assert the file content equals the body exactly.